When a payment link is shared successfully, PaymentLinkShareConsumer reads the view model's stringsProvider field directly to build the share menu's title and message. That ties the consumer to the view model's internal field. It should go through the view model's public accessor instead, so the field can stay encapsulated.

Right now, on a BaseResult.Success, the consumer calls viewModel.sendForExecution with a TransferDetailsViewAction.OpenShareUrlMenu. It passes the payment link URL and two strings, R.string.app_name and R.string.tg_rm_transfer_details_share_payment_link. Both strings come from this.viewModel.stringsProvider, read as a field. That works only while the field is visible to this class, so it blocks making the field private. I'll switch both lookups to getStringsProvider(). I'm assuming that getter exists on the view model with the same return value. I still need to confirm it is public and returns the same provider rather than a wrapper.

The success path otherwise stays the same: same resource IDs, same argument order. The error branch is untouched, and unflagged errors still send no action. Nothing else in this file reads the field directly. Other consumers of the view model may do the same thing and still need a look. A test should pin down that on success the OpenShareUrlMenu action carries the URL, the app name and the share message, with the provider taken from the getter.